Several single sources, including the one that loads a BlurredBannerView's banner image, implement an unclear interface `ih.p_2` and emit through `d` and `a` on `vh.a_2.a_3`. They should implement RxJava's own `SingleOnSubscribe` and emit through `SingleEmitter.onSuccess`. That makes them readable and plugs them directly into `Single.create`.

Right now the banner loader implements `ih.p_2<Drawable>`. Its `d` method receives a `vh.a_2.a_3<Drawable>`. It builds an ImageLoader request at the view's measured width and height with three transformations (a crop, `CoverTransformation(0)`, and `OverlayTransformation` using `overlay_header`). It blocks on `submit().get()`, then passes the drawable to `emitter.a`. These names say nothing about the contract. The same pattern appears in BannerKeywordBinder, FeedTask, NotificationTask, AssetSizeFetcher and others, so I am moving them all together to `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)` and `onSuccess`.

The body stays the same. `get()` still blocks the worker thread, and a failed load still throws out of `subscribe`, which declares `throws Exception`. RxJava should route that into the single's error path, but I still need to check that.

Every call site that wraps these objects probably needs checking, to make sure it hands them to `Single.create` and not to the old type. A test should pin down that subscribing emits the transformed drawable once, and that a failing load surfaces as an error rather than a crash.